Two of the callbacks in CallbackRouter write to SharedPreferenceStorage by calling setValue directly on the storage's delegated property objects. One stores the selected library identifier and the other stores the selected environment. Reaching into property delegates from outside the storage class is fragile and may not compile against the storage's public API. These writes should use the storage's normal setters, and the stored values should stay the same.

Right now, the branch that saves the library name and the branch that saves the environment each take a KProperty from SharedPreferenceStorage.delegatedProperties. They use index 12 and index 16. Each branch then calls setValue on storage.selectedLibraryIdentifier or storage.selectedEnvironment, passing the storage and that property. This couples the router to the delegate field and to the position of the property in the array. The comments already warn that the indices "must match", so a reordering could silently write the wrong preference. I will call setSelectedLibraryIdentifier and setSelectedEnvironment instead. These setters probably wrap the same delegate, so the stored value should not change. Other files are also moving away from opaque accessors toward normal API calls, such as getValue() in place of d().

The `property` locals become unused once the setters are in place. I will probably leave them for now and check whether anything else reads them. Both branches still check `storage` for non-null and still return unit. A test should cover both routes. After each callback runs, reading the storage back should return the library name or environment that was passed in.